The URL helper relies on an internal Play-services class to rebuild a URL when lowercasing its scheme, and on an unclear FileProvider method to turn a local path into a content URI. Both should use plain, documented APIs so the code builds reliably and behaves the same.

When the matched scheme is not already lowercase, the code builds the URL with `com.google.android.gms.internal.gtm.a_2.i(lowerCase)` and appends `matcher.group(2)`. It is unclear what that helper does beyond seemingly returning a builder seeded with the string. A `new StringBuilder(lowerCase)` gives the same concatenation with no dependency on an internal package. The rest of the flow stays as it is. If the scheme is already lowercase, the trimmed input is used. Spaces become %20 only when the result still matches `Patterns.WEB_URL`.

On API 24 and above, the path goes through `FileProvider.b(context, file, authority)`. I am replacing it with the documented `getUriForFile(context, authority, file)`. Note that the authority now comes before the file, so the argument order has to be swapped. Below 24, the code still uses `Uri.parse(path)`.

BrowserWebViewClient calls FileProvider the same way, so it needs the same fix. I should still check that "com.bharat.browser.provider" matches a provider declared in the manifest.

A test should cover three things. A mixed-case scheme such as "HtTp" comes back lowercased with the rest of the URL intact. A URL whose scheme is already lowercase returns the trimmed input. On API 24 and above, a file path yields a content URI under that authority.